The audio player screen misbehaves in several lifecycle situations. A track requested by the launching intent starts playing even when the service is already busy with the same playlist. It is also re-requested on re-creation, not only on the first launch. The cache service binding is never recorded, so the screen rebinds on every start. A bind that is still pending is not released on stop. The blinker keeps running after the screen is destroyed. Sharing with nothing known yields a bare "listening to" line. The background cache sync can crash if the services disconnect mid-run. All of this should be made robust.

The service-connected path handles a deferred autoplay. If pendingAutoPlayTrack is set it calls playTrackAt with it, and otherwise, when autoPlayPending is set, it plays track 0. Its own comment admits it skips the check setupRecyclerView makes, namely that the service is stopped, or paused on a different playlist. So an incoming intent can interrupt a track the user is already listening to on this playlist. I want the same guard in both places. I'll compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()) and treat the service as idle when it is stopped, or paused with !samePlaylist. Both flags should still be cleared even when nothing plays, so the request is consumed once and doesn't fire later. Relatedly, pendingAutoPlayTrack is read from the intent every time, but the intent survives re-creation. I'll only honor it when firstRun, matching how plain autoplay is armed.

In onStart the cache bind result is thrown away, so cacheServiceBound probably never becomes true from this path and each start binds again. Assigning the return value of bindService fixes that without changing the unbind side. In onStop, the player unbind runs only when serviceBound. If onStop comes before onServiceConnected, bindRequested is set but serviceBound is not, and the connection leaks. Checking serviceBound || bindRequested covers that window, and the existing code already clears bindRequested with the binding. In onDestroy I'll stop blinker if it exists, so its callbacks don't outlive the activity.

buildNowPlayingText always wraps the text in R.string.listening_to, including when the text is empty. That produces a share line with nothing after the prefix. I'll wrap only a non-empty result and return the empty string as is. Callers may then need to handle empty text; that still needs a look. The asset-loading task reads this.playlist.folder directly. A null playlist there would throw, so I'll treat it as having no folder.

The cache sync AsyncTask reads activity.audioCacheService and activity.audioService many times from a background thread. The null checks happen once at the top. A disconnect callback on the main thread can null those fields between the check and a later dereference. The same applies to activity.playlist, which is re-read even though currentPlaylist was already captured. The fix is to snapshot cacheService, player and currentPlaylist once at the start and use only those locals. isCachedFileAvailable also reads the field, so I'll pass the service in as a parameter rather than let it re-read a field that may have gone null. I prefer this to synchronizing with the main thread: holding a reference to a service that just disconnected is harmless for these calls, at worst a wasted update.

The edge cases to watch are these. A paused service on the same playlist must not be restarted by the intent. A stopped service must start the requested index. Re-creation with the same intent must not replay.

Tests should cover several things. The pending track should play only when the service is stopped, or paused on another playlist, and both flags should be cleared either way. An intent track should be ignored when not firstRun. The share text should be empty, not prefixed, when there is no title or URI. onStop before connection should unbind. The sync task should finish when the services are nulled mid-loop.